The generated view injectors for the taxi screens, including the quick profile dialog, look up every view through a Finder method called `a`. Nobody reading or changing these injectors can tell from that name what the call does, or that a missing view is treated as an error. The calls should use the Finder's descriptive required-view lookup instead. The wiring must stay as it is: the same ids, the same casts and the same field descriptions. That keeps the injectors readable and in line with the Finder API across every screen.

Today `inject` in the quick profile dialog injector assigns twelve fields on the target. Each one calls `finder.a(source, R.id.…, "field '…'")` and casts the result to the field's type: `ImageView`, `TextView`, `LinearLayout` or the app's `SizeableRatingBar`. The third argument repeats the field name, and the comment above the method asks that it be kept in step on a rename. The string is probably used in the error raised when a view is absent. The lookup therefore behaves as a required view lookup, but the name `a` does not say so, and it is unclear why the method carries that name.

I want every one of these calls to use the Finder's required-view lookup by its descriptive name, `findRequiredView`, keeping the same argument order (source, id, description). I still need to check that the Finder in use exposes that method with that signature and the same failure behaviour. If it does, the change is a pure rename at the call sites. If it does not, the calls will not compile, and I would rather find out now than ship a half-converted set of injectors.

I could add a local helper or a wrapper around `a`, but that adds a layer that the other injectors would then have to copy. It also leaves the unclear name in place underneath. Calling the descriptive method directly keeps every injector the same shape and readable on its own, so I prefer that.

This is not confined to one file. The same pattern sits in the injectors for `TaxiProfileActivity`, `TaxiRankActivity` and `TaxiProfileFragment`, and probably in others. All of them need the same treatment in one go so no caller is left on `a`. While doing it I must not "tidy" anything else, because several oddities are deliberate. In `TaxiRankActivity` the field names do not match their ids; for example `rankDateTextView` is bound to `userNameTextView`. The fragment keeps the `taxiProfRanktTextView` spelling because that is what the layout uses. The `taxiUserRanktTextView` field here keeps its name as well. The ids, casts and description strings stay exactly as they are, including the `"field '…'"` wording.

The edge cases sit in the casts and the missing-view path. The rename does not touch the cast types. If the required lookup throws for a missing id in the same way `a` did, behaviour is unchanged. That still needs a look rather than an assumption. If the descriptive method returned null instead of throwing, dialogs with a missing view would fail later with a less helpful error.

A test should inflate the quick profile dialog's layout, run `inject`, and assert that each of the twelve fields is non-null and of the expected type. A second test should inject against a layout or source that lacks one of the ids, such as `R.id.userCloseButton`. It should assert that injection fails and that the error mentions the matching description, `field 'closeButton'`. That pins down both the wiring and the required-view behaviour. Similar checks for the other changed injectors would catch any call left on the old name.